New local flashcards are saved with an id of 0, the callers' default for a new card, so each one claims rowid 0 instead of getting a fresh id. New cards should receive their own ids, and explicit ids should be kept. The database implementation, which now lives in its own file, also needs to be able to construct the flashcard queries class.

The flashcard queries class is declared private to its file. The database implementation class now lives in a separate file and constructs it directly in its `flashcardEntityQueries` property, so the private class is not reachable there. I will make it internal, which matches the other query classes that the database constructs.

The insert into localFlashCardList binds `id?.toLong()`. Only a null id becomes SQL NULL and lets SQLite assign the rowid of the INTEGER PRIMARY KEY column. Callers create new cards with id 0, so 0 is bound literally. The first new card gets rowid 0, and probably every later insert with 0 hits the primary key constraint.

I could fix every caller to pass null, but 0 is their established default. Mapping 0 to null at the bind with `takeIf { it != 0 }` covers all of them in one place. The cost is that a card can never be stored with a real rowid of 0, which seems acceptable. I will update the comment to say so. I will also add a small private accessor for the flashcard queries on the database implementation.

A test should insert two cards with id 0 and check that they get distinct non-zero ids. It should also check that an explicit non-zero id is stored unchanged and that null still auto-assigns.